The call sites that look up Hilt entry points wrap each lookup in a redundant explicit cast to the entry point interface. The same happens in other files too. The doc comments also use an opaque name like "owner.p" instead of the real accessor. The aim is clearer code that reads the same way everywhere, with no change in behavior.

Right now createFactory calls EntryPoints.get(owner, FactoryEntryPoint.class) and then casts the result to HiltViewModelProviders.FactoryEntryPoint before calling getFactoryBuilder().create(owner, owner.getArguments(), delegateFactory). Probably EntryPoints.get is generic in the class token, so the result already has the requested type and the cast adds nothing. I should confirm that signature before I drop the cast. The Javadoc says "owner.p" for the default saved-state arguments, but the code actually passes owner.getArguments(). I'll reword the comment to say the fragment's arguments are the defaults.

Doing this in only one file would leave the codebase inconsistent. So I'll apply the same cleanup where ContextUtils looks up FlagEntryPoint and where HiltViewModelFactory looks up ViewModelMapEntryPoint. I'll also fix the StateDumper comment that names "k()" where getViewModelStore() is meant. Nothing changes at runtime, so no new test is needed. Compiling is the check that the inferred types line up, and the existing tests should pass unchanged.